The carousel pager's page indicator reads the theme's colour scheme by casting it to ColorScheme. The value provided under that theme local is now a ThemeColors. The pager should read it as that type, so the indicator dots keep their theme colours and the screen still builds and renders.

Inside CarouselPager, the indicator section works out the current page, consumes ThemeLocals.colorScheme from the composer and casts the result to ColorScheme. It then builds a full-width row with 10 units of top padding, a 6-unit spaced arrangement, centered horizontally and vertically. Other composables, such as the new ProximityBars, now cast their theme local to ThemeColors and read fields like accent and border. The pager's cast to ColorScheme is probably stale. It would fail to compile against the current type, or fail with a class-cast error at runtime if the provided value differs.

The smallest fix is to change the local's declared type and the cast to ThemeColors. The modifier, alignment and measure-policy code stays as it is. I also need to check whether the fields the pager reads from colors later still exist under the same names on ThemeColors. Any other callers that consume ThemeLocals.colorScheme as ColorScheme need the same update. A test should compose the pager inside a theme that provides ThemeColors and check that the indicator renders without a cast failure.